In ServiceManager's object loading, the local variable holding the sorted sessions is named `list`, which says nothing about what it holds and makes the loop and the final log line harder to read. Rename it for clarity without changing any behaviour.

In the block of loadObjects that restores sessions, the result of getSorted(sessions.values()) goes into a raw List called `list`. It is then used as the loop bound, for the per-index cast to SessionInfo, and in the closing toLog call that reports "loadSessions sessions=" with its size. The generic name makes it easy to confuse with the sessions map itself, or with message lists handled nearby such as in loadMessages. I want a name that says these are the sessions in sorted order, so sortedSessions.

This is purely a rename. The raw type, the indexed loop, the cast and the log text all stay as they are. I am not converting it to generics or an enhanced for loop, because that would widen the change beyond readability. Every use of the variable lies within this one try block, so renaming the declaration, the loop bound, the get call and the log size covers everything. No test change is needed beyond checking that it still compiles and that the logged count is the same.